In the phone list, tapping the delete button or editing a phone's kind or number can crash the app when the row is no longer tied to a position, for example during removal or rebinding. Stray clicks and text events on such rows should be ignored so the list stays stable.

In PhoneAdapter, the delete click listener, the spinner's setDoAfterTextChanged callback and the number field's afterTextChanged all call getItem(holder) unconditionally. getItem probably looks the item up through holder.adapterPosition. That value is negative (NO_POSITION) when the holder is detached, or when it is between removal and rebind. A delete tap while a removal animation runs, or a text event fired when a recycled view's text is reset, then indexes with -1 and throws. The delete comment says removal is left to the callback, so a second tap during removal is likely.

The simplest fix is to check adapterPosition at each entry point. Delete then only invokes onItemDeleted when the position is not negative, and the two text callbacks return early. I'd rather do this than add a bounds check inside getItem. Callers would then have to deal with a missing item, and a negative position is really a signal that the event is stale. A test should show that delete taps and text changes on a holder with no position do not crash and do not change any item.